Several classes carry throwaway local variables that hold a value for a single line and are then passed on, such as the bearer header string and the API host copy in the room popup. This clutter makes the code harder to read. Clean it up without changing behaviour.

In HRoomActivePopup, the header setup reads the user's auth token into one local and builds "Bearer " plus the token in a second local, then puts that value under AUTHORIZATION. It still does this only when user is non-null and isApiUrl(mUrl) holds. initCookies does something similar: it copies API_HOST into a local host and uses it only to build the URI for DbCookieStore. Neither local adds meaning, so I am inlining both. The header value, the isApiUrl guard and the cookie lookup stay exactly the same. I am not restructuring the guard or the cookie sync loop, because this is a readability pass and nothing more.

The same cleanup applies to HUserHomeActivity, where I inline the equals check and the diamonds text. It also applies to HPubDynamicActivity, where I drop the aliased actModel and inline the serverPath local. Other places probably need the same look. A test should confirm that the AUTHORIZATION header is sent only for API URLs and still carries the Bearer prefix, and that cookies are still read for API_HOST.